The lifecycle adapter for AppOpenManager is written against opaque androidx.lifecycle types named m_2 and f0_2, using a method called a and a logger call e. That makes it hard to read and to check against the lifecycle library. It should be expressed in the library's real adapter contract, and it must still forward only ON_START to the manager's onStart.

Today AppOpenManager_LifecycleAdapter implements m_2 and overrides a(Lifecycle.Event, boolean, f0_2). The override ignores onAny dispatch and returns for any event other than ON_START. When a logger is present, it calls logger.e("onStart") and returns if that is false, so onStart can be skipped. The names m_2, f0_2, a and e are unclear. The sibling adapters for AppUserStageStore and AppDaysUsedRecorder move to GeneratedAdapter, callMethods and MethodCallsLogger, so this one should match them rather than keep a private alias.

The plan is to implement GeneratedAdapter and override callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger). The logger gate becomes approveCall("onStart", 1), and I'm assuming 1 is the call-type value for a method that takes no arguments. The new source parameter is not used. The control flow stays the same: onAny is ignored, and only ON_START with no logger, or with the call approved, reaches manager.onStart. The imports need updating, and any callers that still refer to m_2 probably need a look. A test should check that ON_START invokes onStart once and a second approveCall("onStart", 1) with the same logger returns false. It should also check that other events and onAny dispatch do nothing.